Product gallery images parsed from the server use a host prefix hard-coded in the JSON parser instead of the app's configured image host. As a result the product pictures, thumbnails and originals do not load from the same server as the rest of the goods images. They should use the configured host.

Today the product image parser prepends a literal host string to img_url, thumb_url and img_original for each entry in the array. Elsewhere, goods image URLs are built from ConfigApi.GOODS_URL, for example the share image in ProductDetailsFragment. So the gallery drifts from whatever host the app is configured for, and the test setup cannot point it at a different server. The fix is to use ConfigApi.GOODS_URL for all three fields. I prefer this to adding another constant or passing the host in, because the rest of the code already reads that one. The behaviour when a field is missing stays as it is: optString yields an empty string, so only the host remains, and the comment should say "image host" instead of a fixed one.

I should probably check whether GOODS_URL ends with a slash, since the old literal did. A test should check that parsed ProductImg URLs start with the configured host, so the product page's ViewPager images resolve.